The tab screens, this one included, talk to the QMUI library through cryptic one-letter calls like topBar.q and f.d.a.o.e_2.a. Nobody can tell what they do, and they are brittle against the library. These calls should use QMUI's ordinary, readable API, with the same title and grid spacing as today.

In Tab2Fragment, initData sets the top bar title "视频教学" through topBar.q. The thumbnail grid's GridSpaceItemDecoration gets its two spacing values from f.d.a.o.e_2.a(requireContext(), 12). The names are unclear, but the arguments (a context and 12, passed as pixel spacing) suggest a dp-to-pixel conversion. LauncherActivity uses e_2.k with text sizes, which reads as sp. So I map a to QMUIDisplayHelper.dp2px and k to sp2px. Mixing those up would quietly change the spacing on non-default font scales, so this mapping is the main thing to confirm. The q call maps to QMUITopBarLayout.setTitle, the same substitution used in the other screens.

I also need to import QMUIDisplayHelper here. The same replacements have to be made in the sibling activities and fragments, so no reference to the unclear package remains anywhere. A check should confirm the title text is unchanged and that the grid gap equals 12dp in pixels across several screen densities.